The Robolectric tests for the Dynamic Island service depend on one another. IslandBatteryMusicTest borrows static helpers from ServiceControlTest to bind the service, wait for its load, list its windows and find the left and right content. It also builds a fake launcher app by hand, and ActivityNotificationTest does the same with its own copy. Nothing unbinds the service after a test. The shared pieces should live where any test can use them, the duplicated app setup should become a single helper, and each test should clean up the island it starts so that later tests do not inherit its state.

Right now IslandBatteryMusicTest statically imports idle, island, left, right and windows from ServiceControlTest. It also calls ServiceControlTest.awaitLoad directly. island(enabled) writes the enable flag through MyShare, allows overlays, builds and binds ServiceControl, calls onServiceConnected, and waits for the load. The tests then pass a ServiceController<ServiceControl> around just so they can call windows(controller.get()) and awaitLoad(controller.get()). The helpers sit in one test class and the other test class reaches into it, so neither file reads cleanly on its own.

Nothing stops the service when a test ends either. Each test binds a fresh service and leaves it bound, with the window manager and broadcast receivers still attached. I would rather not rely on Robolectric's per-test reset to tidy that up. An explicit stop in an @After makes the lifecycle plain.

I plan to move the island helpers into a small Island object in the service test package. It will have a static Island.start(enabled) that does what island(enabled) did, plus instance methods windows(), awaitLoad() and stop(). left and right become static methods on Island, since they describe the island view's content. idle is not specific to the island, so it goes to a general UI helper class, UiFind. UiFind will also hold find, root and row for ActivityNotificationTest. An instance object beats keeping static functions because the test can hold the Island in a field, and the @After can stop it only when it is non-null. A test that fails before starting the island then gets no null-pointer error on top of its real failure.

The hand-built LauncherActivityInfo is needed for the media test to resolve "com.player" to com.player.Main. It goes into a TestApps.install(pkg) helper that returns the LauncherActivityInfo. ActivityNotificationTest needs the label from that return value to fill its labels map. The helper sets name to pkg + ".Main", which keeps the ComponentName assertion in activeMediaSessionDrivesTheIslandAndTheBigCard true. The old media-test code set nonLocalizedLabel to "Player", but no assertion in this file reads that label, so dropping it here should be harmless.

Inside the tests, the local variable called island shadows the concept and would now clash with the field, so I rename it to window. bigCard no longer takes a controller; it reads island.windows(). screenOnShowsChargingOnlyWhileCharging calls island.awaitLoad() after each screen-on, as before. ServiceControlTest takes the same field-plus-@After shape, and its private send helper must stop taking a ServiceController. I still need to check that send and anything else using these helpers in other test files compile against the new API.

The tests should keep asserting exactly what they did: the charging text and percentage after 600 ms, empty left and right content after another 2000 ms, the battery text only while charging, album art pixels and the wave view, the launch intent's component, the big card's controls reaching the right player, and teardown when a session ends. What the refactor itself must pin down is that Island.start produces the same single window the old helper did, and that stop runs without error after each test. A run of the whole service test package together, not each class alone, would show whether leftover state is gone.